Across the diagnostic classes there is leftover clutter. TelephonyManager is fetched twice where one reference would do, command-runner helpers allocate an output buffer they never use, and booleans are wrapped in needless ternaries. Tidy this up without changing any test result, so the code is easier to read and maintain.

In RunTests, the WAN support check stores the TelephonyManager in tm, then ignores it and calls getSystemService again with a cast inline just to read getPhoneType. Executer creates a StringBuffer named output that nothing in the lines around it reads, since only the counter matters. The same patterns show up elsewhere. MainActivity fetches tm and also tMgr. activity_status.runWWAN fetches mtm and also TelephonyMgr. Each Executer carries a dead buffer, and WAN.wanSupported uses "? false : true". I'll reuse the existing local reference rather than add a shared helper. That keeps the edits local and avoids any change in behaviour.

Behaviour has to stay identical. getPhoneType is still compared to PHONE_TYPE_NONE, WANSupported is still set the same way, and Executer still returns its line count. Before I drop the buffer in RunTests.Executer, I should check the rest of the method for any remaining use of output. Tests should confirm that WANSupported is false on a device with no phone radio and true otherwise, and that Executer's count is unchanged for a known command.